The correct tab's presenter no longer lines up with the current notification and push-event APIs. It still uses the old accessor for the latest push info and an old holder for the push event source name. It needs to use the names the rest of the app now relies on, so the module builds again. The red-dot badge should behave exactly as before: hidden at start when there is nothing to show, and updated by push events.

Today, CorrectPresenter registers with EventCenter for what 2 from PushEventSource.selfClassName. In onEventMainThread it drops any event whose source name does not equal that same constant. In onViewCreated it reads NotificationCenter.getInstance().getLatestPushInfo() and hides the badge when the info is null, or when showRedDot is false and badgeCount is 0. The notification code elsewhere now talks about the red dot. NotificationFragment reads it with getCurrentRedDot() and writes it back with postRedDot(). So this presenter is probably calling names that no longer match. I point it at getCurrentRedDot() and take the source name from SelfNameHolder.selfClassName. I could instead keep the old names in NotificationCenter as aliases, but then two vocabularies would exist for the same state. I'd rather have every caller agree on one.

The easiest mistake here is changing only one of the two source-name uses. The addUIObserver registration and the equality check in onEventMainThread must compare against the same constant. Otherwise every push event is silently ignored and the badge never updates. The null check in onViewCreated stays as it is, because getCurrentRedDot() may still return null before any push arrives. A test should pin down three things: a what-2 event from the push source updates the badge, an event from another source is ignored, and a null or empty red dot at view creation leaves the badge hidden.